The page layout binding's public field names do not describe the views they hold. The view looked up first is exposed as `backIcon`, the four option rows are called `mainToolbar`, `settingsExtension`, `settingsToolbar` and `statusLayout`, and the two hint bubbles are `navTooltip` and `toolbarTooltip`. Anyone wiring up this screen has to guess which field is which, and that leads to mistakes. Fields should be named after what each view is on the page. The back image, which is looked up and checked today, should also be reachable through the binding. Resource ids and failure behaviour must stay as they are.

Today `PageLayoutBinding.bind` looks up a fixed sequence of resource ids in order and breaks out of the `missingId` block at the first miss. It then passes every found view to a long private constructor that keeps only some of them as public fields. The ids are fine. The problem is the names: `backIcon`, `backToolbar`, `brandingLogo`, `bladeList`, `navTitle` and the rest describe a toolbar-style screen, not the model option rows, hint bubbles, NSFW message and footer that these ids actually point at. The view at 2131231812 is worse off: it is fetched and null-checked as `extensionIcon` but never stored, so callers can't reach it.

I want every stored field to carry a role name. The option rows become `quaveRioAiModelAspectRatioOptions`, `quaveRioAiModelDurationOptions`, `quaveRioAiModelQualityOptions` and `quaveRioAiModelSoundOptions`. The bubbles become `firstHintBubble` and `secondHintBubble`. The buttons become `menuButton` and `backButton`, with matching names for the rest. The image at 2131231812 becomes a stored `backImage` field. The included header is now held as `headerBinding`. Its nested binding type, `ZaltaVikEditBinding`, is getting the same treatment in parallel, with fields such as `clearButton`, `counterText`, `inputEditText` and `inputEditView`. The `CalloutsBinding` and `DividerItemBinding` classes are being renamed along the same lines, so the whole set reads consistently.

I'm renaming in place instead of adding role-named aliases next to the old fields. Aliases would leave two names for one view, and the misleading ones would keep getting used. I'm also leaving the lookup structure alone: same ids, same order, same labelled break, same `NullPointerException` with the resource name of the first missing view. The only shape change is the one extra stored field. The parameters that are checked but not stored, such as `headerLayout`, `headerContainer`, `statusText`, `tooltipLayout`, `trailingView` and the trailing text views, keep their names and stay unstored.

The main risk is the constructor's argument order. Many neighbouring parameters share a type: several `LinearLayout`s, several `TextView`s, two `ImageButton`s, two `HintBubbleViewV2`s. Swapping two of them would still compile and would silently bind the wrong view. So I'll rename the locals in `bind`, the constructor parameters, the assignments and the single `new PageLayoutBinding(...)` call together. I'll check position by position that each argument still lines up with the id it was fetched under. One oddity I'll accept: the local holding the include's plain `View` is also called `headerBinding`, and the nested binding built from it is `binding_headerBinding`. That is slightly confusing but keeps the pattern used elsewhere.

Because these are public fields, every caller that reads `backIcon`, `bladeList`, `navTooltip`, `trailingViewButton` and the others stops compiling until it is updated. I still need to go through the fragments or activities that use this binding and update them. That includes any code reaching into the header through `includedHeader.editText` and similar, which now goes through `headerBinding` with the new nested names.

A test should inflate the layout, bind it, and assert that each public field is the same instance as `findViewById` returns for its id. It should check `backImage` against 2131231812, `backButton` against 2131233157 and `headerBinding.getRoot()` against 2131231453. It should also assert that no two fields refer to the same view, which catches an argument swap. A second test should remove one required view and confirm that binding still throws a `NullPointerException` naming that view's resource.